The eProcessing Network gateway reads every order field through base-class accessors whose names have nothing to do with the data. The transaction type comes from a "capture mode" getter, the street address from a "bank code" getter, the ZIP from a "reference id" getter, the account from a "merchant id" getter, the CVV2 from a "recurring end" getter and the magnetic swipe data from a "billing country" getter. This makes the request code hard to read and easy to break. The gateway should read each value through an accessor named for what it holds. The parameters sent to eProcessing must stay exactly the same.

Right now the request builder in this gateway reads its values through oddly named getters on PaymentGateway2. It rejects anything but AUTH_CAPTURE by checking getCaptureMode(). It requires getBankCode(), getReferenceId(), getFinalPrice(), getExpiryDate() and getMerchantId(), and it sends those as Address, Zip, Total, ExpMonth/ExpYear and ePNAccount. CVV2 comes from getRecurringEnd() and swipe data from getBillingCountry(); only the inline comment on the latter says what it holds. The data itself is correct. The problem is the names, which describe something else entirely.

The base class and the other gateways (Echo, Verisign, IonGate and probably more) are being moved onto accessors named for their contents. Transaction type now means the sale type, and payment method is the CC/ECHECK/ACH distinction. Address, zip, login, card verification value and swipe data each get their own getter. So in this gateway I swap each misnamed call for its meaningful counterpart. I could instead leave the old getters in place and add comments, but that keeps the confusion and leaves this gateway out of step with the rest of the shared base class. Doing the renames together across gateways means the old names can eventually be dropped.

The mapping must stay one-to-one so the wire format does not change. The capture-mode check becomes a transaction-type check. Bank code becomes address, reference id becomes zip, merchant id becomes login for both the required-field check and ePNAccount, recurring end becomes the CVV2 value, and billing country becomes swipe data. The debug output still masks CVV2 and replaces CardNo and ePNAccount with placeholders. The swiped branch still appends Swiped=1, and the non-swiped branch still appends CardNo. The error texts and the error code "-1" stay as they are. I need to check that the plugin layer fills the renamed fields from the same FileMaker inputs it used before. Otherwise a value such as the ZIP would silently come through empty here.

A test should build a request with address, zip, email, total, expiry, login, CVV2 and, separately, swipe data. It should assert the exact parameter string, including ePNAccount, CVV2/CVV2Type and Swiped. It should also confirm that a missing address, zip or login still produces the missing-information error, and that a non-AUTH_CAPTURE type still produces the invalid-transaction error.